Time and date formatting in the app is spread over several separate helper classes: a relative formatter, a time utility, and a second relative formatter. The feed, dynamic detail page and system messages each use a different one. We want one shared date utility in the UI layer so the helpers are consolidated and every screen formats times the same way.

Today DateUtils only builds year-month-day strings. The callers get their times elsewhere: NewDynamicAdapter calls TimeFormatter.formatRelative, DynamicDetailActivity calls TimeUtil.formatTime, and AppSystemMessageViewHolder calls a two-argument TimeFormatter.format. To move those callers over, DateUtils needs the same entry points. formatTime gives "yyyy-MM-dd HH:mm". formatRelative gives "刚刚" under a minute, then minutes, hours, or days up to 30 days, and falls back to formatTime after that. format(millis, withDate) picks between the two, and format(millis) is plain relative. getTimeStamp covers a "yyyyMMddHHmmss" stamp. I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe.

Edge cases: a future timestamp or clock skew would make the difference negative. I clamp it with Math.max to 0, so it reads "刚刚". Callers pass seconds times 1000 as a long.

Tests should pin down each bucket boundary (59s, 60s, 3599s, 86400s, 30 days) and the fallback format. I still need to check whether the old time classes have any remaining users.